Seven subscription and trial screens cannot get their dependencies from the app's object graph: SubscriptionFragment, SharkTankSubscriptionFragment, LifetimeTimebombFragment, YearlyTimebombFragment, SevenDayTrialFragment, TrialDiscountFragment and TrialGalaxyFragment. The app component offers no inject call for them, so their data manager, subscription manager, common presenter and screen presenter are never filled in, and the screens cannot work. Each screen should be injectable the same way as the other subscription screens, receiving the shared base services plus its own presenter. Presenters should be app-wide singletons, as existing presenters are.

Today the component interface and its implementation in DaggerAppComponent cover TrialFragment, NewSubscriptionFragment and the other existing screens, but none of these seven fragments. Without an inject(...) entry their @Inject fields stay null, and the first use of a presenter or manager fails. The graph also lacks bindings for the four presenters these screens need: LifetimeTimebombPresenter, YearlyTimebombPresenter, SevenDayTrialPresenter and TrialDiscountPresenter. SubscriptionPresenter and TrialPresenter are already bound.

The fix spans several files. The component interface gets seven new inject overloads. PresenterModule gets four new @Singleton @Provides methods, each building its presenter from the ComponentContainer. Each of those methods needs a matching factory class in the di.module package. In DaggerAppComponent I add four Provider fields. I build them in the initialize block, wrapped in DoubleCheck.provider so the singleton scope holds, and feed them presenterModuleParam and provideCommonComponentsProvider like the presenter providers around them. They go before the comment marking where the getter-only entries begin. Each override then calls a private inject helper.

For the helpers, I could copy the UnguidedFragment pattern and call CommonFragment_MembersInjector one field at a time, then set the presenter by hand. These fragments, though, each have their own members injector that takes the three base providers and the screen presenter in one create call. Using it keeps the field order in one place and avoids duplicating CommonFragment's setup. So each helper passes provideDataMangerProvider, provideSubscriptionMangerProvider, provideCommonPresenterProvider and the screen's presenter provider. I still need to confirm that every one of those _MembersInjector classes exists with that four-argument signature.

Naming needs care. provideTrialDiscountPresenter already exists but returns TrialPresenter for TrialFragment. The binding for TrialDiscountFragment's own presenter therefore has to be called provideTrialDiscountScreenPresenter, and I note the difference in its doc comment. TrialGalaxyFragment appears to reuse the existing TrialPresenter binding, and SubscriptionFragment and SharkTankSubscriptionFragment both take SubscriptionPresenter. I should check each fragment's declared field type before wiring these. LifetimeTimebombPresenter sits in the trial package while its fragment is under timebomb.lifetime. It is unclear why, so I import it from where it lives and leave it there. The module also gains an unscoped TransitionManager provider; it does not touch these helpers.

Edge cases mostly come from scoping. Because the presenters are singletons, two instances of the same fragment share one presenter. SubscriptionFragment and SharkTankSubscriptionFragment share a SubscriptionPresenter, and TrialGalaxyFragment shares TrialPresenter with TrialFragment. That matches how existing presenters behave, but it is only correct if each presenter attaches and detaches its view cleanly. That is probably so, but worth a look. A factory must also never return null, which the generated Preconditions check enforces.

A test should inject each of the seven fragments through a real component and assert that all four fields are non-null. It should check that each screen's presenter is the right type, in particular that TrialDiscountFragment gets TrialDiscountPresenter and not TrialPresenter. It should also check that injecting two instances of one fragment yields the same presenter object, which pins down the singleton scope.